In ConnectionImpl, the stub methods createCube (both overloads) and initConnectionSpec use meaningless parameter names such as arg0 and arg1. The Javadoc has an empty @param arg0 tag. Give these parameters descriptive names so the signatures and generated docs say what each argument is.

ConnectionImpl implements Connection. Two of its createCube overloads are stubs that ignore their arguments and return null. One takes a String, the other a String and an Object. initConnectionSpec has an empty body, and its Javadoc says the spec is ignored. All three use placeholder names like arg0 and arg1. Those names tell a reader nothing, and they end up as-is in the @param tag. I'm renaming them to name, value and spec. "name" is probably what the String identifies for a cube. The Object's meaning is less certain, and "value" is my best reading of it.

Renaming a Java parameter changes neither the method's signature nor its overriding of Connection, so callers are unaffected. The only other change is the @param tag, which now says spec. Behaviour stays the same: both createCube overloads still return null, and initConnectionSpec still does nothing. No test needs to change.